Running this team action can crash the app: the blocking count query runs off the main thread, and if the user leaves the screen before it finishes, posting the result dialog fails. Leaving mid-query should simply skip the dialog instead of crashing.

In the branch of TeamActionRunnable that handles this action, the code reads fragment.teamId and runs a blocking CountTask through DbTransactions.run on the batch database. Per the comment, that query must stay off the main thread. When it returns, the code calls fragment.getActivity().runOnUiThread to post a ShowDialogRunnable. Because the query can take a while, the fragment may detach in the meantime. getActivity() then returns null, and the call throws a NullPointerException on the background thread.

I'll read getActivity() once into a local and post only if it is non-null. A dialog for a screen the user already left has no value, so dropping it is fine. The other option is to check fragment.isAdded(), but that still leaves a window in which getActivity() could go null before the post. The local closes that race. The query itself still runs; only the UI step is skipped. Other cases in this runnable that post to the activity probably need the same check. A test should detach the fragment while the count is running and confirm there is no crash and no dialog.